The data binding implementation classes still refer to in-house wrapper types: BindingComponent, ContainerLayout, IconImageView, LabelTextView and similar. Those types are being dropped, so the binding classes no longer fit what the framework and their base classes expect. The bindings should use the standard AndroidX data binding types and plain Android widgets so they build and run against the stock library.

ElementTimeCapsuleBindingImpl takes a BindingComponent in both constructors. The private one casts the mapped views to ContainerLayout, IconImageView and LabelTextView before handing them to the super constructor. onFieldChange always returns false because this layout observes no fields. The base binding and the other Impl classes are moving to androidx.databinding.DataBindingComponent, with the views typed as android.widget.LinearLayout, ImageView and TextView. This class has to match or it will not compile against its parent. I'm using fully qualified names rather than adding imports, so these lines read the same as in the sibling Impl classes.

The class also has to override setVariable, because the stock ViewDataBinding declares it abstract. This layout has no variables, so it returns false for every id. That is consistent with onFieldChange never asking for a rebind. Other bindings, such as MyPrizeFragmentBindingImpl and DialogOptionsBindingImpl, switch their observable casts to ObservableField and ObservableBoolean in the same way. Any of them that lack setVariable probably need it too, and that still needs a look. A test should inflate the layout, confirm the three views come back with the expected widget types, and check that setVariable returns false for an arbitrary id.